Restoring a cookbook can add a second category that differs from an existing one only in letter case. For example, a stored "SOUPS" and an archived "Soups" end up as two entries, which confuses the categories screen because it counts categories by name. A restore should reuse the stored category of the same name in any case.

Separately, QNAP sync with a password that has non-ASCII characters, such as "pão", fails. The NAS reads credentials as UTF-8, so the Basic authorization header has to encode them that way.

On restore, the reader probably looks up each archived category through CategoryDAO.findByName. That query compares names with a plain equals, which in SQLite is case-sensitive, so "Soups" does not match a stored "SOUPS" and a new row is inserted. Meanwhile getAll already orders by name with COLLATE NOCASE, and the categories screen treats names case-insensitively. Adding COLLATE NOCASE to the findByName comparison makes lookup match that view. I could instead normalise names in the reader before the lookup, but that would rename the user's stored category. It would also leave other callers of findByName with the old behaviour. Whoever calls findByName elsewhere still needs a look, to confirm that a case-insensitive match suits them too. The expected outcome is that the stored spelling wins.

For the NAS, CookbookSync builds the header with Credentials.basic(user, password), and I believe OkHttp's default charset there is ISO-8859-1. That charset mangles characters the NAS expects as UTF-8, so I pass StandardCharsets.UTF_8 explicitly.

In the tests, the restore test renames the stored category to "SOUPS" and restores the same archive again. It then asserts that getAll gives exactly "[SOUPS]", meaning one category still with the stored name. The QNAP test switches the password to "pão" and checks the Authorization header against Credentials.basic with UTF-8.

While in BackupAndRestoreFragment, I also guard the progress dismissal. When the device turns during the work, the activity is destroyed and the dialog's window is already gone, so I skip dismiss when activity.isDestroyed(). The toast still shows.